The splash screen's result handling for the privacy page compares against bare numbers: 70 for the request code, and 0 and -1 for the result codes. The policy revoke screen does the same. The values carry no meaning at the point of use, and the two screens can drift apart from the code that launches the privacy page. The checks should be self-describing and tied to a single shared source.

Right now SplashActivity.onActivityResult checks for requestCode 70 and then for resultCode 0 or -1. A comment is the only thing explaining that these are RESULT_CANCELED and RESULT_OK. On cancel it calls exitApp. On OK it runs AppInitializer2.init and onLoginSuccess. PolicyRevokeActivity repeats the literal 70 with 0 and explains it in its own comment. Nothing ties 70 to the privacy page except convention. If the launching side ever changes its code, these handlers silently stop matching. I want PrivacyActivity to own a REQUEST_CODE constant, and both handlers to reference it. For the result codes I'll use the inherited RESULT_CANCELED and RESULT_OK, so the comments no longer need to spell out the numbers.

Behaviour must stay identical. The constant should still be 70 and the Activity result constants are the same values, so other request codes and other results remain ignored. The call that starts the privacy page for a result probably uses the literal too. I need to check it and point it at the same constant. A test should pin that cancel still exits and OK still finishes login.